StickerView does not read as ordinary Android code. Showing the background edit dialog and loading bitmaps for images, stickers and the hand mask go through calls with short, unclear names like W1, o0, m, z0, A0, a and r0. It also uses an ImageLoader entry point where other classes use GlideWith. These calls probably don't match the public AndroidX and Glide APIs the project builds against. They are also hard to follow or maintain.

StickerView should behave exactly as it does now: same dialog tag, same size cap and same targets. It should just use the standard, readable dialog and image-loading calls.

Today StickerView does three things through unclear calls. When editDialog already exists, it shows it with W1 and a fragment manager obtained by o0 on the AppCompatActivity, under the tag "EditBgBottomDialogFragment". When loading an image, it chains m, z0 or A0, a and r0 on a request started from ImageLoader.with or Glide.with. It passes ImageOptions.overrideOf capped at 80% of the screen width, and a BitmapTarget, AssetStickerTarget, StickerTarget or MaskBitmapTarget. These map naturally to DialogFragment.show with getSupportFragmentManager, and to Glide's asBitmap, load, apply and into. The other classes in this change are moving to the same public names, for example in DialogUtils and ImageSource.

I'm renaming in place rather than adding a wrapper, so each call keeps its exact meaning. ImageLoader.with becomes GlideWith.with, because ImageSource already starts its bitmap requests that way. The Glide.with calls in the sticker path stay as they are. In that path, apply comes before load. I keep that order: both return the request builder, and the override options carry over either way. The ternary that passes a TextHolder or the raw path has type Object, so it should resolve to load(Object). That keeps the TextHolder wrapper, as ImageSource does. For assets, "file:///android_asset/" is still prepended to model.getPath().

Some things still need a look. ImageOptions.overrideOf should still yield options that apply accepts, since ImageSource has switched to RequestOptions.overrideOf. Each target class probably needs to be a Target of Bitmap for into to accept it. Whatever fields W1 or o0 relied on elsewhere may need the same renaming. Only the else branch calls show. The branch that creates the dialog through BgEditDialogFragment.newInstance doesn't call it, and I'm leaving that as is. The null path in setStickerItem still clears maskBitmap.

Tests should check that the class compiles against the real AndroidX and Glide APIs. They should cover a sticker with sourceType 0 loading from assets and any other sourceType loading from its path, both capped at the computed maxSize. An image loaded with isDrawable true should go through TextHolder. Passing a non-null HandAnchor should load a mask, and passing null should clear it. A second open of the edit dialog should reshow it under the same tag.